The ERP stock-change retry task in ErpStockChangeTaskServiceImpl tracks each history record's execution status with bare string literals "00", "01" and "02" scattered through the code. Nothing says which stage each one means, and nothing ties them to the values other code uses for the same column. A local counter called `time` actually holds an attempt count, and the start-of-day helper keeps a throwaway variable. I want this class to read clearly and to share named status values with the rest of the stock-history code, with no change to what the task does or stores.

Right now the retry task sets the task execution time on each history record. It then turns a blank or "00" status into "01", keeps any other status as it is, and bumps the attempt count, treating null as zero so the first run stores 1. On a successful ERP call it stores the success code and description, sets status "02" and saves the record. The meaning is only clear from the surrounding comments, and the same literals probably appear wherever else these history records are read or written.

I'll use the shared stock-change-history status constants instead of the literals: a standby value for "00", an executing value for "01" and a completed value for "02". The names describe the lifecycle, so the comment above the check no longer has to carry it all. I could have added private constants inside this class, but then the meaning would stay local and could drift from other users of the same column. Shared constants are the better home. Before relying on them I need to confirm that each one's value is exactly "00", "01" or "02". If they differ, stored data changes meaning. The standby name is spelled oddly, and I'll match whatever is defined rather than guess.

The other edits are small. I'm renaming `time` to `execTimes` because it holds the attempt count and sits right next to a real timestamp. The null and increment branches stay exactly as they are. In the start-of-day helper I'll return `calendar.getTime()` directly and drop `zero`. The blank-status check, the 9999 path for empty input and the catch block keep their logic. Related service classes are getting the same kind of literal-to-constant and naming cleanup, so this fits that pass.

A test should pin down the status transitions: a blank or "00" record is saved as "01" before the call, any other status is kept, and a successful call ends at "02" with the success response code. It should also check that the attempt count goes from null to 1 and from n to n+1, and that the start-of-day helper returns midnight with zero milliseconds.